AbsencesActivity and the other absence screens still use old AbsenceService accessors and old component providers, such as cachedAbsenceBucket and bottomNavManagerProvider. They need to move to the current bucket names and service wiring so the absences screens work and show the right data again.

Right now AbsencesActivity's onCreate-style setup fetches a bottomNavManager from the service component, and refreshTabs decides whether to drop the overview tab by reading absenceService.cachedAbsenceBucket(). Elsewhere, AbsenceService is being settled on named bucket accessors: upcomingAbsenceBuckets, previousAbsenceBuckets and deniedAbsenceBuckets. Callers such as AbsencesListFragment, CalendarActivity and DayEventsLoader are moving from first/second/positional access to those names. To stay consistent, the activity should read previousAbsenceBuckets. It should also take featureGroupManager from featureGroupManagerProvider, the way CalendarActivity already does.

The overview-drop rule itself stays as it is. It applies only when the cache has no months, past absences are shown, and no onNewIntent refresh is pending. A null bucket still needs to be handled the same way. I should check that the activity declares featureGroupManager, probably in BottomNavActivity. A test should cover the overview tab being dropped when previousAbsenceBuckets has no months, and kept otherwise.